The image and dialog helpers have collected several names for the same operation. A URI can be built with toUri, getNetUri, getNetworkUri, uriFromUrl or getRemoteUri. PopDialog can be opened with showDialog, showMenu or a(), and closed with dismissDialog, dismissMenu or b(). This makes calling code hard to read and easy to get wrong. Each operation should have one name, and every caller across the app should use it. Image loading and dialog behaviour must not change.

In this activity, the gallery adapter builds its Fresco requests with ImageManager.toUri(photoUrl) in both view-holder branches. The long-click handler checks popDialog.isMenuShowing() and calls popDialog.showMenu(), and the item-click listener closes the dialog with dismissMenu(). In PopDialog these are only thin forwards: showMenu calls show(), dismissMenu calls dismiss(), and isMenuShowing returns isShowing(). The same is true of showDialog, a(), dismissDialog, b(), and removeItem, which forwards to removeItemByValue. The aliases add nothing except confusion.

I am keeping the plain show(), dismiss() and isShowing() on PopDialog and deleting the forwarding methods. Here the calls become popDialog.dismiss(), popDialog.isShowing() and popDialog.show(). The guard logic stays as it is: the menu opens only when it is not already showing and the tag_first value is true, and the handler still returns false. For images, the photo URLs are remote, so I am switching toUri to getRemoteUri, the name other callers such as SearchAdapter already use. I should confirm that toUri and getRemoteUri build the same URI for these URLs. If toUri also accepted local paths, a few gallery entries might need getFileUri instead. That still needs a look.

Deleting the aliases will break every other caller, so each one has to be fixed as well. That covers LifeImagePagerAdapter, BrowseModeActivity, StoryCommentsAdapter, UserInfoAdapter, SearchAdapter, SpotEditorCoverAdapter, and probably more. A full build is the real check. A test should confirm that a long click on a tagged view opens the dialog exactly once, that choosing an item closes it, and that gallery images still load from their remote URLs.